When a reader swipes past the last page of the day's book, the "本节已学完" finish tip is supposed to appear. The flip-screen test never checks for it, so the tip could silently stop showing. The test should assert that the tip appears at that moment.

In FlipScreensTest, the test swipes up past the last page and then checks only the end page: that its texts are exactly "再读一遍", that the catalog button goes, and that the book is reported read. The finish tip that should show at that point is not checked. It shows in its own window rather than inside the flip view's hierarchy, so calling texts(flip) can never find it. I want an assertion for it that sits right after the swipe.

Rather than hooking into whatever dialog or popup class shows the tip, I'll look through every window root through WindowManagerGlobal.getInstance().windowViews and check that one of them contains "本节已学完" in its texts. Under Robolectric this probably lists the dialog's decor view too. It keeps the test independent of how the tip is shown. The check comes before the end-page assertions, and a tip window showing does not change the flip view's own texts.